When dumping finishes, the cluster entity dump thread can miss the final wake-up and wait forever. The caller then blocks on join and never returns. Shutdown of the dumper must reliably end the thread, whatever the timing between the two threads.

Right now the finishing side sets `syncDone` and calls `dumpQueue.notifyQueue()`. The dump thread's `waitOrNotify` checks `dumpQueue.isEmpty()` and `syncDone` before it calls `dumpQueue.waitQueue()`. None of that check-then-wait is atomic with respect to the other thread. The dump thread can see an empty queue and `syncDone` false. The finishing thread can then set the flag and notify before the dump thread actually starts waiting. That notify is lost, the dump thread sleeps indefinitely, and `join()` hangs. The existing comment about ordering only covers part of the race.

I'll hold the `dumpQueue` monitor in both places. The flag update and the notify happen together under that lock, and the whole empty/flag check plus wait happens under the same lock. I'm assuming `waitQueue` does a `wait()` on that same object, which gives up the monitor while it waits. That needs a check. So does whether `notifyQueue` and `waitQueue` already synchronize on `dumpQueue`, because re-entering the same monitor is fine.

I'll keep the `join()` outside the lock, otherwise the dump thread couldn't reacquire the monitor. The return semantics stay as they are: true only when the queue is empty and `syncDone` is set.

A test should start the dump thread with an empty queue, finish repeatedly, and check that `join` completes every time.